When a new timed tip or loading dialog is shown while an earlier one is still on screen, the base activity loses track of the old dialog and never closes it. It stays stuck on screen and can leak the window. Showing a new tip or loading dialog should first close any earlier one of the same kind.

Right now showTimedTip and the icon-type-4 tip method both build a QMUITipDialog, assign it to timedDialog and show it. They then post dismissTimedDialog on the given view after a delay. If a second tip comes before that delay ends, the field is overwritten. The pending dismiss then closes only the newer dialog, and the older one stays open with nothing referencing it. showLoadingDialog is worse: it sets dialog to null outright before building the new one. Any loading dialog still showing becomes unreachable, and dismissLoadingDialog can never close it.

The fix is to call the existing dismiss helpers, dismissTimedDialog and dismissLoadingDialog, before the new dialog is assigned. This reuses whatever null and isShowing checks they already do, so I don't add a second path. I should confirm that both helpers cope with a null field, since the first call happens with nothing showing. One edge case: a delayed dismiss from an earlier tip may run after the new tip is up and close it early. That doesn't change here. A test should show two tips in a row and check the first is dismissed, and do the same for two loading dialogs.